The brand search bottom sheet in the ranking home no longer matches the components and models it uses. The sheet wrapper, the search bar and the ranking items have been renamed and reshaped, so the sheet fails to compile. It needs to work again: show each ranked brand's name, alias, image and rank, mark the selected brand, and run search and clear as before.

BrandBottomSheet passes its body to BottomSheet through bottomSheetContent. It wires BrandInputSearchBarView through onSearchClick and onClearClick. Inside BrandArea it reads name, alias, imageUrl and brandId straight off each list item and compares its brandId to selectedBrand?.brandId. The ranking models and components around it have been reworked. RankingHomeViewModel's UiState now holds a list of RankingDetail and a selectedBrand of type RankingDetail.RankingBrand. That means the brand fields sit under item.brand, and the identifier is probably called id. The onClick already passes item.brand, which fits that shape. BottomSheet and the search bar probably now take content, onSearch and onClear; that needs a check against their signatures.

I'm only adapting names, and the behaviour stays the same. Search still sends Event.Search, clear still sends QueryChanged with an empty string, and rank still comes from item.rank. Selection becomes selectedBrand?.id == item.brand.id, so nothing is highlighted while selectedBrand is null. A test should check exactly that: only the brand whose id matches the selected one shows as selected, and clearing resets the query.